The layout factory's placement callback is typed as taking `PlaceableNode.ScrollScope`. The block actually runs during placement, so it should take the standard Compose `Placeable.PlacementScope`. Today the mismatch stops ordinary placement lambdas from being passed in. The out-of-range size check should also report through the shared illegal-argument helper, keeping its message unchanged.

Right now `createLayout` and `createLayoutSimple` accept a `Function1<? super PlaceableNode.ScrollScope, Unit>` as the placement block. That block is passed on to `SizedLayout`, which stores it as `capturedOnInvalidate`. When the outer layout is a `SizedWrapper`, `SizedLayout` invokes it with that wrapper's `source`. The callback runs at placement time, so the correct receiver is `androidx.compose.ui.layout.Placeable.PlacementScope`. The `ScrollScope` type is unclear at best and prevents real placement lambdas from fitting. Before rejecting a size, the bounds check masks width and height with 0xFF000000. It currently calls `ValueProvider.failIllegalArgument`, and I'll switch that to `PreconditionsKt.throwIllegalArgument`. The message text and the check itself stay as they are.

I'm writing the fully qualified name instead of adding an import, to avoid any clash with a similarly named local type. This change reaches beyond this file. `SizedLayout`'s field, constructor parameter and cast have to move to `PlacementScope` together. `SizedWrapper.source` probably also needs to be a `PlacementScope`, and I still need to check that, along with any callers that pass the block. A test should confirm two things. First, a width or height with any bit in 0xFF000000 set throws IllegalArgumentException with the same message. Second, the placement block receives the wrapper's source when the layout is placed inside a `SizedWrapper`.